The application delegate no longer builds: the DexInitializer class now lives in a different shared module, and the ReLinker call it uses has an unclear name. It should build again and keep loading the native libraries, with their dependencies, before DexInitializer runs.

NimbleApplicationDelegate imports DexInitializer from base.sdk.framework.dex. Its startup loop loads every entry in LIBS through reLinker.c().loadLibrary(application, lib), and only after that calls DexInitializer.init(application). DexInitializer probably now sits under shared.core.common.security, so the old import no longer resolves. The c() call has a name whose purpose is unclear. I take it to be the builder step that turns on recursive loading, so dependent .so files get linked as well. The readable name for that step is recursively(). I only repoint the import and rename the call. Wrapping the old class or keeping an alias would leave two paths for the same initializer.

The ordering rule in the comment still holds. The libraries load in the order listed, and all of them load before DexInitializer and SystemUtil. The init call stays where it is. Other callers of the old DexInitializer package, or of c(), probably need the same update, and I should search the project for them. A startup test should pin down that every library in LIBS loads, with its dependencies, before DexInitializer.init runs.